The invitation screen and a few related screens still pass bare numbers where the code means something specific. The WeChat share buttons call the share routine with 0 or 1 to mean "send to a friend" or "post to Moments". The API-level checks compare against raw version numbers. Elsewhere a text-size unit is passed as a plain 0. Readers have to guess what each number stands for, and a wrong number would go unnoticed. I want these call sites to say what they mean, with no change in behaviour: each share button still reaches the same destination, and each version gate still trips at the same level.

In InvitationActivity the Moments button calls shareToWeChat(1) and the friend button calls shareToWeChat(0). Inside shareToWeChat, type == 0 builds an invite URL from uid and hands it to WRKShareUtil.shareUrlToWx, passing type along. type == 1 goes down the poster-image path. Since the same integer reaches the share utility as the WeChat scene, these values are really the WeChat SDK's scene codes, and the class already imports from the tencent opensdk. The two storage-permission gates test Build.VERSION.SDK_INT >= 21. WebActivity's cache-mode gate tests >= 19. RoomActivity passes 0 as the unit argument to setTitleRIconfont next to a pixel dimension from getDimension.

Nothing here is broken. The problem is that each number carries meaning only a reader who already knows it can see. The clean fix is to use the names the platform and SDK already publish. For the share routine that means SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, both at the call sites and in the two comparisons inside shareToWeChat, so the producer and consumer agree by name. I prefer these over local constants in the activity because shareUrlToWx forwards the value to WeChat, and it should plainly be WeChat's own scene value. The version gates become Build.VERSION_CODES.LOLLIPOP and KITKAT. The RoomActivity unit becomes TypedValue.COMPLEX_UNIT_PX, which fits getDimension returning pixels.

The risk is changing a value by accident. I expect WXSceneSession and WXSceneTimeline to be 0 and 1, LOLLIPOP and KITKAT to be 21 and 19, and COMPLEX_UNIT_PX to be 0. I should confirm each against the SDK and framework I'm building with before relying on it. If the scene values differed, the friend and Moments branches would swap, and so would the scene sent to WeChat. The comment above the branch in shareToWeChat still talks about type 0 and type 1. It stays accurate only if those equalities hold. The storage gates keep their current conditions unchanged. Alongside this, RoomActivity's checks on ParseJson.parse stop wrapping the result in Boolean.valueOf and use it directly as a condition, so parse's return type needs a look to make sure every caller still compiles.

A test should check that the friend button reaches the URL branch of shareToWeChat and that shareUrlToWx receives the session scene. It should also check that the Moments button reaches the poster branch. The title icon size should come out the same as before.